The community gallery's project list never loads. On the first page, a successful response that has a body crashes instead of showing the projects, and later pages are silently dropped, so the list never grows. The loading indicator also stays in its loading state, because the data source never reports success. I want successful responses to put their projects in the list, first page and later pages alike. The network state should go from loading to success, or to an error carrying the server's message. This data source also needs to follow the renamed network-state and projects REST API used elsewhere.

Right now loadInitial builds its params from params.b and marks both networkState and initialNetworkState as loading before the blocking request.execute(). When the raw response is successful and the body is non-null, it throws a NullPointerException on purpose. Only a null body reaches showInitialError. loadRange has a related gap: a non-null body falls through without calling the callback or touching networkState. Only the null-body branch does anything there, through showRangeError. So the paging library gets no first page at all, never gets later pages, and the state LiveData is never set to anything but loading or an error.

The fix is to treat a non-null body as the success path. In loadInitial I post SUCCESS to both LiveData and call callback.onResult(projects, 0); position 0 matches the comment that the first page always starts at ordinal 0. In loadRange I post SUCCESS to networkState only and call callback.onResult(projects). That matches how the error path there touches only networkState. I keep the ?.run / ?: let shape, so a successful response with no body still goes to the error helpers with response.message(). Those helpers fall back to "unknown error" when the message is null and store a retryAction that calls the load again.

The other data sources are moving from LOADING, LOADED and error(...) to RUNNING, SUCCESS and failed(...), so this class has to follow. Otherwise it won't compile against the updated NetworkState. The companion's projectService also has to use ProjectsRestApi.getProjectService(). I use postValue rather than the unclear i(...) calls and setting the value directly, because request.execute() blocks and this code probably runs off the main thread. The initial size should come from params.requestedLoadSize, not the unclear b. What happens in the non-success else branch and in any catch blocks still needs a look, so that those paths also post failed.

A test should check that a successful initial load posts RUNNING and then SUCCESS to both LiveData and hands the projects to the callback at position 0. It should check that a successful range load delivers its projects and sets networkState to SUCCESS. It should also check that a successful response with a null body produces a failed state carrying the message, or "unknown error" when there is none, and that retryAction re-runs the matching load.